The AI boyfriend module is being moved off the old shared `lib.*` libraries onto the app's own `app.*` packages and its local item classes. Some pieces the module used from those libraries have no home yet. The dress list needs consistent spacing: a gap between dresses in a horizontal row, and even gaps in its two-column grid, with or without outer edges. The sleep-sound item also needs somewhere to run the work that keeps its cover in step with the player. Until these exist locally, the migrated screens cannot build or lay out as before.

The item file already holds the module's list items, such as `MoodStateTxtItemModel`, `AudioElementItem` and `AddOptionItem`, all built on `BaseItem` with Cement-style view holder factories. Other files are moving their imports from `lib.*` and `com.common.utils` to `app.*` or to this package. For example, `DressContentFragment` no longer imports `ItemSpacingDecoration`, and its grid column count now comes from its list state. Nothing in this package gives spacing for the dress list yet. `AudioElementItem` also has no coroutine scope, even though its cover is meant to follow playback. So the gap is code that used to come from a library and now has to live next to the items.

I'm putting the decorations in this file, not in a new shared utility, because the other migrated files point at this package for their item-related types. The first is a small row decoration. It sets a right gap on every child except the last adapter position. Its default gap is `ResourceUtils.getDimensionPixelSize(R.dimen.dp_8)`, which I import from `app.util`. If the adapter is null, `last` becomes -1 and no child gets an offset. That is the behaviour I want.

The second is a general grid decoration taking `spanCount`, `spacing` and `includeEdge`. With edges on, each cell's left offset is `spacing - column * spacing / spanCount` and its right offset is `(column + 1) * spacing / spanCount`. The first row also gets a top gap, and every cell gets a bottom gap. Without edges the split is reversed, so the outer sides are zero, and only rows after the first get a top gap. A negative adapter position, as for a view being removed, returns early with no offsets.

For `AudioElementItem` I'm adding a public `MainScope()`, so that cover updates run on the main thread. Who cancels it, and when, still needs a look. Tests should check the grid math for `spanCount` 2 in both modes: the right offset of one column plus the left offset of the next should equal `spacing`, and edge cells should get full or zero outer gaps. They should also confirm that the row decoration gives the last item no gap.